The engine's move picker can very occasionally crash with an out-of-bounds index when it chooses at random among close-scoring top moves. The random pick must always land on a valid candidate so AI turns never fail, however rarely.

When the best scores are close, the engine picks an index into topMoves with Math.abs(random.nextInt()) % 3, or % 2 in the second tie branch. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, which is negative. MIN_VALUE % 3 is -2, so the arraycopy from topMoves[score] throws. MIN_VALUE % 2 happens to be 0, so that branch can't fail today, but it has the same shape and I want both to follow one rule.

I'll take the remainder first and then the absolute value. x % 3 always lies between -2 and 2, so its absolute value is always 0, 1 or 2, and the spread stays roughly even. For % 2 the result is 0 or 1. Masking off the sign bit would also work, but this keeps the expression close to what is there now. A test should inject a Random that returns Integer.MIN_VALUE and confirm that both tie paths copy a valid entry from topMoves without throwing.